Opening any of the newer v2 screens crashes at startup, because the app's dependency setup has no way to build their view models or what those view models depend on. Affected screens include offerings and mannat, payment status, hora and chogadhiya, social community profile and join/leave, my network contacts, reminders, sharing, library categories, upload-your-own-god, navagrah, passbook and ralmeto. The music player service also cannot get a player, a caching data source or its remote source. All of these should be wired up so each screen and music playback start correctly and share one player and one on-disk cache.

Today the `appDefinitions` Koin module registers the older features: `AdPlatform` as a single, `UnreadCountViewModel` as a factory, and the rest of the tree above them. None of the v2 view models are registered, and neither is anything they take: the offerings and mandir offerings database providers, `OfferingsRepository`, the payment, hora, chogadhiya, social, contacts, reminder, sharing, library, own-god, navagrah and passbook repositories and use cases, or `CustomTabUtil`. When a fragment asks for one of these by `viewModel()`, `activityViewModel()` or `inject()`, Koin has no definition and throws. The join and leave community use cases, and the upload-to-URL use case, are being written as plain pass-throughs to their repositories at the same time, so they also need bindings.

I'll follow the pattern the module already uses. Each interface is bound to its single implementation with `single<Interface> { Impl(...) }`, so callers typed against `PaymentRepo`, `LibTagSummaryUseCase`, `SocialJoinCommunityUseCase` and the others resolve correctly. Repositories, use cases and database providers are singletons because they hold clients and database handles and carry no per-screen state. View models are factories, the same as `UnreadCountViewModel`. I could register a class only under its concrete type, but then anything asking for the interface would still fail. Constructor injection through `get()` keeps things uniform. The argument counts and the places that need `androidContext()` (for example `PaymentRepoImpl`, `NavagrahAstroRepoImpl` and `PassbookInfoRepoImpl`) have to match each constructor exactly, so I still need to check every signature. `AlarmDatabaseProvider` takes a context plus one other dependency, and I need to confirm that dependency is already in the graph.

For music, `MusicService` and `MusicServiceConnection` need an ExoPlayer 2 `ExoPlayer`, a `CacheDataSource.Factory` and a `RemoteMusicSource`. There should be exactly one player, so it is a single. It is built with music content type and media usage, takes audio focus, and pauses when audio becomes noisy. The cache is a `SimpleCache` backed by `StandaloneDatabaseProvider`, with `DefaultHttpDataSource` as the upstream.

The main edge case is the cache folder. The media3 video cache already uses `video_cache`, and a directory can be held by only one `SimpleCache` at a time, so a second instance on the same folder would fail. The music cache gets its own `music_cache` folder under `cacheDir` and is a single, so one process never opens it twice. It uses `NoOpCacheEvictor`, so its size is not bounded by this definition. The two ExoPlayer families, ExoPlayer 2 for music and media3 for video, must stay in separate folders. I'll put comments in the module explaining both the folder split and why the v2 block exists.

Other work follows from this. The imports for every v2 type, the ExoPlayer 2 classes and `java.io.File` have to come in. The new use case implementations must exist with constructors that take only their repository. Where a view model takes more than one `get()`, such as `OfferingsDetailsViewModel` or `OwnGodTempleFrameVM`, I need to make sure every parameter type is bound somewhere, including types supplied by other modules.

A test should run Koin's module verification, `checkModules` or `verify`, over the whole module set, so that any unresolved constructor parameter fails the build instead of crashing a screen. It should check that each listed view model resolves, and that interface lookups return the expected implementation. It should also check that `ExoPlayer`, `SimpleCache` and `CacheDataSource.Factory` come back as the same instance on repeated `get()` calls, and that the cache directory ends with `music_cache` and is not the video cache directory.